The check-list "view all" binding class fails to build. Where it reads the bound view model, both in the filter-text change listener and in the main binding pass, it reads an uninitialized local instead. Filtering, loading state and select-all should again reflect the bound view model.

In both the filter-edit text listener and executeBindings, a local named checkListViewModel is declared and initialized from checkListViewModel. In Java the new local is already in scope inside its own initializer, so the name refers to the local, not the field. The compiler rejects this as a variable that might not have been initialized. What is meant is the binding's view-model field, which the local is supposed to snapshot.

I keep the local name, because many later references in executeBindings probably use it, and only qualify the right-hand side. In executeBindings, this.checkListViewModel is enough. The listener is an inner class, though, so a plain this would point at the listener itself, and it needs CheckListItemViewAllBinding2.this.checkListViewModel. The null check after the snapshot stays, so with no view model bound the typed text is still dropped. I should confirm the field on CheckListItemViewAllBinding is visible to this subclass. A test should show the class compiles, that typing in filterEdit reaches the bound view model, and that typing with no view model does not crash.